The bill list screen keeps its list, no-data and no-network views in static fields, so whichever BillActivity was created last overwrites them. If two instances exist, the callbacks and listeners of one instance toggle the views of the other. The bill detail screen keeps some of its views the same way. Each screen instance should own its views and update only its own. Separately, if the list screen opens offline and the user retries, bills should load and show instead of failing because the list was never set up.

Today BillActivity declares dataListView, layoutNoData and layoutNoNetwork as static fields so helper classes can reach them. BillFirstLoadCallback, BillLoadMoreCallback and BillRefreshListener already hold an activity reference, yet they mix BillActivity.dataListView and similar static lookups with activity.layoutFailure and activity.tvNoData. The result is that a callback from an older instance can hide or show views belonging to a newer one. BillDetailActivity has the same split, with layoutNoData and layoutNoNetwork reached statically from BillDetailLoadMoreCallback and BillDetailTotalCallback.

I'll make those fields instance fields and route every access through the activity the helper already holds. That is the cleanest fit because the constructors already take the activity. I don't want a static registry or a weak reference to the "current" activity, since that keeps the same last-one-wins behaviour. The BillDetailActivity field declarations have to change the same way. I also need to search for any other static uses, because every one of them stops compiling once the fields lose static, and the compiler will point them out.

In onCreate, the adapter, the bills ArrayList, the item click listener and the PullRefreshHelper wiring only happen inside the network-connected branch. Starting offline leaves the adapter unset and bills null, so a later retry has nothing to load into. I'll move that setup ahead of the isNetworkConnected check. A test should open two BillActivity instances and confirm that a finish callback on one changes only its own layouts. A second test should start offline, then refresh, and check that bills land in the adapter.